The private flag in ProfileListItemStringView that suppresses change notifications during initialization is misspelled as "isResettings". It reads awkwardly and invites confusion when someone maintains the text-watcher logic. It should get a correctly spelled name, and behaviour should stay exactly the same.

The view holds a private boolean, isResettings. Initialization sets it to true, calls field.setText (only when field is non-null), then sets it back to false. The text watcher checks the flag and skips onValueChanged while it is set, because setText fires the watcher synchronously. The logic is correct. Only the name is wrong: the extra "s" makes it read like a plural noun, not a state. I'm renaming it to isResetting.

The field is private, so the rename stays inside this class. It covers the declaration, the check in the watcher callback and the two assignments around setText. No outside callers or subclasses can refer to it. This is a pure rename and nothing needs restructuring, so there is no new behaviour to test. Any existing test that initialization doesn't trigger onValueChanged, while a user edit does, should still pass unchanged.